Robolectric UI tests in the doctor app tap buttons and other controls without checking that the user could actually tap them. A control that is hidden or too small for a finger still passes. Tests should fail clearly when a tapped view is not visible or is under a finger-sized minimum.

StubServerApp is the test application class. So far it holds only waiting helpers that poll with ShadowLooper and Thread.sleep(20) and return false on timeout. Nothing in it helps a test check a view before calling performClick. Robolectric clicks a view whatever its size or visibility, so a button that layout breaks, or that sits collapsed at zero size, still looks fine to the test. I want a small static generic helper next to the existing ones. It takes the view, asserts it is shown and at least 32dp wide and high, and returns the same view so call sites can wrap the click target inline. I work out the threshold from the display density, not raw pixels, so it holds on any qualifier a test sets.

isShown covers hidden ancestors as well as the view itself. When the check fails, the AssertionError names the view by its resource entry name and gives the shown flag and the measured size. One edge case is a view with no id: getResourceEntryName would throw a resource-not-found error instead, so I need to watch for that. Width and height are zero until layout has run, so tests probably need the activity resumed and visible before they call this. Existing tests will need updating to wrap their taps, and some may fail because of real undersized controls.